When the user chooses the in-app review option in the rating popup, the popup activity closes immediately, before the Play review request has even returned. The review sheet then has no host activity and probably never shows. The popup should stay open until the review flow finishes, and close right away if the request fails. The rating lookup should also stop crashing when no action list is configured.

Right now the ACTION_TYPE_IN_APP_REVIEW branch creates a ReviewManager, calls requestReviewFlow, and attaches a completion listener. It then calls finishAct() on the next line, without waiting. By the time the ReviewInfo arrives and launchReviewFlow runs, the activity is already finishing, so the flow has nothing to attach to. My fix is to move finishAct() into the callbacks. In the success path I call it inside the launch flow's completion listener and then return. That return is needed so the fall-through finishAct() at the end of the request listener doesn't close the popup early. The fall-through covers the other cases: the request is unsuccessful, or an exception is caught and logged. I'll update the comment above the branch to match.

Separately, getActionObj loops over actionArray.length() without a null check. I'll fold actionArray != null into the loop condition, so a missing array gives an empty JSONObject instead of an NPE.

A test should pin down three things. The activity finishes only after the flow task completes. It finishes once on request failure. It never finishes twice. getActionObj with a null array should return an empty object.